The legacy role code needs to copy an external role into a builder and rename it, but the external role model offers neither. The legacy conversion also passes a whole permission collection to the single-value add. LegacyRole should compile and produce correctly named and permissioned roles.

Today the legacy conversion builds an `ImmutableExternalRole` through `Buildable.build`. It sets the display name from the legacy description and the description from the fixed `LEGACY_ROLE_DESCRIPTION`. It sets `externalValue` to `roleName` only when `hasExternalMapping` is true. It hands `role.permissions`, a collection, to `addPermissions`. That is probably the single-element adder of the generated builder, so the bulk `addAllPermissions` is the right call. `LegacyRole` also wants to start from an existing role and change its name, and `Role_1` exposes no way to do either.

I'll give `Role_1` a default `toBuilder()` built on `ImmutableExternalRole.builder().from(this)`. I'll also give its `Builder` a default `setName` that writes `externalValue` through `self()`. I choose this over adding a separate name attribute because `externalValue` is already what the mapping path fills from `roleName`. It is also the value `RoleNameTooLongException` reports, and a new attribute would change the model's shape.

The sibling `Role` interface gets the same pair, mapped onto `identityProviderAttributeValue`, so both stay aligned.

Tests should pin down three things. `toBuilder().build()` should equal the original role. `setName` should set only the external value. A converted legacy role should keep every permission, including when the collection is empty.